When an FDS file gives an HVAC duct a damper or fan control through CTRL_ID or DEVC_ID, import keeps only the bare ID text on the duct. The duct is never linked to the control or device it names, so the model loses that relation and export cannot write it back from the model. Import should connect a duct to the control or device it names, and export should write that control for the duct again. The rest of the HVAC system must round-trip as it does now.

Right now HvacParser treats every keyword it has no special case for the same way. Keys in REFS are queued to be joined to other HVAC parts once all HVAC records are read, and the rest are probably stored as plain properties. CTRL_ID and DEVC_ID have no case of their own, so a duct's control ends up as a string and nothing connects its input pin. HvacRenderer then just runs props.render on the component. Holes, vents and obstructions already get PinConnParser and PinConnectionRenderer in their constructors and resolve these IDs through them, so I follow the same route instead of adding a lookup just for HVAC.

For ducts I skip storing the keyword as a property. When the component is registered, I call markInputForRetrieval on the duct's input pin with the ID, taking DEVC_ID when the record has it and CTRL_ID otherwise. If the record has neither, I mark nothing. Other HVAC types, such as fans, still keep the keyword as a property, because I am not giving them an input pin here. FDS6Parser and FDS6Renderer have to pass the shared pinConns in. The renderer, for ducts, marks the input for writing as CTRL_ID or DEVC_ID and renders through renderConnections. A DEVC_ID points at a device, not a named control. So PinConnParser now wraps a device output in a ControlBridge named like the device whenever the reading pin is not a control's pin, and it reuses one bridge per device.

A round-trip test should declare a CTRL 'DAMPER' fed by the smoke detector and give duct D1 CTRL_ID='DAMPER'. It should then check that the duct's source is the ControlBridge named DAMPER, with the existing node assertions still holding.